The ISI bottom sheet fragment still builds theme requests and its bottom-sheet callback with old argument names. Call sites across the app now use one consistent naming scheme, so this fragment falls out of line with them. It should resolve the same theme values and keep its slide and state-change behaviour unchanged.

Inside the fragment, the local getValue helper builds a ThemeValueRequest with css_class, screen_key, screen_type and area. It gets the CSS class, the screen key from isiModel, the screen type, and the fixed area "isi". Other call sites in the project now pass valueKey, screenKey, templateKey and componentKey. The mapping here is direct: the CSS class is the value key, the screen type is the template key, and the area is the component key. I keep the same values and only rename the parameters. That way lookups such as "inner_background_color" still resolve against the same screen and the "isi" component.

IsiBottomSheetBehaviourHandler is probably being renamed the same way. Its onIsiSlide and onIsiStateChange become onSlide and onStateChanged, which match BottomSheetCallback's own names. The lambda bodies stay as they are: setting the nsv's unLocked to false when the state is not expanded, and the isiParent calls. A test should check that the theme colours still land on llIsiButtonContainer. It should also check that collapsing the sheet still unlocks scrolling.